After a pull-to-refresh finishes and the header springs back, the layout's timer thread keeps running. Every such layout leaves a "Timer-" thread behind for as long as it lives, even when nothing is animating. The thread should exist only while a rebound is in progress and be gone once the header is back at rest.

Today RefreshScheduler in PullToRefreshLayout creates its java.util.Timer in the constructor. Creating a Timer starts its background thread at once, and cancelTick only cancels the current TickTask, never the Timer itself. So every layout holds a live "Timer-" thread from construction onward, idle between rebounds. I could keep one Timer per scheduler and call purge, but that still leaves the thread running. Instead I'll create the Timer lazily in scheduleTick when it is null, and in cancelTick cancel the Timer as well and set it to null. The next rebound then gets a fresh Timer, since a cancelled Timer can't be scheduled again. scheduleTick still cancels any earlier task before posting the new one, so only one tick task can run at a time.

In FaqTest.myQuestionsRefreshAndLoadMore I'll count the threads named "Timer-" before the push opens the screen. After the header returns to pullDistance 0, I'll await that count again. That pins down that the rebound's thread goes away and no idle one stays behind. The pull-up afterward then checks that a later rebound still works with a freshly created Timer.